Robolectric tests that launch the app leave their activities alive after each test. Only the catalogue server is stopped and its address cleared. Leftover activities stay in static registries such as AppCompat's night-mode list, so one test can leak state into the next. Each test should fully tear down the app it started.

Right now the launch helper in AppRun builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and follows up to five getNextStartedActivity hops, setting up each new activity. It keeps only the last controller. Nothing ever pauses, stops or destroys any of these activities. Test cleanup such as AppStartTest's finally block just calls server.stop() and clears the catalogue.url property. Because the activities are never destroyed, AppCompat keeps them in its static night-mode registry across tests, and probably other static holders do the same.

I'll record every controller the helper creates in a static list. A single stop(CatalogueServer) method will pause, stop and destroy each recorded activity, clear the list, stop the server and clear catalogue.url. One call then replaces the two-line teardown in tests. A test may already have finished or destroyed an activity, so a lifecycle call can throw. I'll catch RuntimeException per controller and keep going. Other test classes with the same finally pattern still need a look, so they call the new method too. A good test launches the app twice across tests and checks that no earlier activity survives.